Two problems come up in the cycle filter list screen. First, after a query is submitted, a non-cancelable waiting dialog appears and is closed by a short timer. If the user leaves the screen before that timer fires, the timer keeps running and its callback still acts on a screen that no longer exists. It should stop when the screen is destroyed. Second, project-name text in the list sometimes shows at the wrong size. A recycled row keeps the smaller size meant only for TDCB items. Every row should show its name at the normal size unless it is a TDCB item.

When a query is submitted from the adapter, the code shows a messageDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It then starts Observable.timer(2500L, TimeUnit.MILLISECONDS), observed on the main thread, whose Consumer closes that dialog. There are two such call sites, and neither keeps the subscription. onDestroy only calls super.onDestroy() and ActivityCollector.removeActivity(this). So if the user backs out within the 2.5 seconds, the consumer still runs against a finished activity. That can touch a dialog whose window is gone, and it holds the activity in memory until the timer completes.

The fix I want is to hold the result of subscribe in a Disposable field on the activity, queryTimer, and dispose it in onDestroy after the existing cleanup, guarded by a null check because no query may have been made. The adapter already reaches the activity through activity, so both call sites can assign activity.queryTimer directly. A CompositeDisposable would be the more general tool, but only one timer matters at a time. If a second query starts while the first timer is pending, assigning over the field drops the earlier reference. That is acceptable, because the earlier timer only closes its own dialog and finishes within seconds; only the latest one needs cancelling on destroy. I will probably check that nothing else in the dialog flow depends on the consumer running after destruction.

The text-size bug comes from view recycling. The bind code makes xmmc smaller for TDCB items but never restores it, so a reused holder keeps the small size. Setting xmmc.setTextSize(16) right after setText resets every row before the TDCB branch shrinks it again. I should confirm that 16 matches the size in the row layout. A test should scroll a mixed list and check that non-TDCB names render at 16. It should also leave the screen during the 2.5-second window and check that the consumer never fires.